The login screen's forgot-password link opens a help dialog. One of its buttons is meant to open a WhatsApp chat with a prefilled message asking for password recovery. No test covers this, so if the button, the link or the message text broke, nothing would catch it. I want automated coverage showing that tapping that button launches a view intent to WhatsApp carrying the password-recovery text. This is the only way locked-out users can reach help.

The login test class currently covers only multi-user login. It checks the entered password against the users table, and on success it expects MainActivity to be started and the login activity to be finishing. The help flow behind tvForgotPassword has no coverage at all. The WhatsApp hand-off is an external intent with no visible result inside the app, so a regression there would go unnoticed. The behaviour probably already exists in LoginActivity, so only the test class needs to change.

The test builds LoginActivity with Robolectric and calls setup(). It clicks tvForgotPassword, then takes the dialog from ShadowDialog.getLatestDialog(). I cast that dialog to the androidx.appcompat AlertDialog. That cast assumes the activity builds its dialog with the appcompat builder, which still needs a check. If it uses the framework AlertDialog, the cast fails.

Next I press the BUTTON_NEGATIVE button and read the next started activity from the activity's shadow. I assert three things about it: the action is ACTION_VIEW, the data URI's host is the WhatsApp short-link host, and the "text" query parameter contains the Arabic password-recovery phrase. I check for containment instead of comparing the whole URI. That way a changed phone number or extra wording in the message doesn't break the test, but the test still fails if the intent is retargeted or the message loses its purpose. If the dialog is shown asynchronously, I may have to idle the main looper before reading it.

The imports need DialogInterface, the appcompat AlertDialog and ShadowDialog. I also extend the class doc comment to mention the help dialog.